When the accounts tile state definition is not registered in the scope, building the navigation view model throws instead of moving on to its intended fallback. The comment says a missing instance should lead to an AccountsToTransactionsNavigator being built. Resolution should follow that fallback so navigation works without the definition.

Right now the factory resolves AccountsTileStateDefinition with scope.get, passing a ValueSupplier9 built from the parameters. The comment right above that call says a null result should fall through to building an AccountsToTransactionsNavigator further down. But get probably throws when no definition is registered rather than returning null, so that fallback can never run. The cause is simply that the wrong lookup is used. I'm switching to scope.getOrNull with the same class, qualifier and supplier, so a missing binding becomes null and the existing null check handles it. Adding a try/catch around get would also work, but it could hide real resolution errors and it adds noise. getOrNull says what we mean.

There is one edge case I am leaving alone. The NavController cast from parameters.get(0) happens before the null check, so a wrong parameter type still fails even when an instance is found. A test should resolve this definition with no AccountsTileStateDefinition registered and check that an AccountsToTransactionsNavigator is produced. A second test should check that a registered instance is still used.